The adapter that renders a candidate's offer activity feed names the local string it builds in each branch `string1`. Every activity type reuses that name, and it says nothing about what the value holds, which makes the type-by-type branching harder to read and maintain. Give the variable a descriptive name that says it is the text shown for the activity. This should match the readability cleanup being done in the neighbouring offer adapter and presenter code. The result must be purely cosmetic. Every activity type must keep the same icon and the same displayed text.

Today the adapter checks the activity's "type" field through a chain of equality tests. Each branch sets an icon on `holder.pic` and builds a local called `string1`, which it passes to `holder.text.setText`. The "published" branch adds the relative age from `Utils.howLongAgo(timediff, mContext)`. The "closed", "refused" and "fakeold" branches put the company name from the jobOffer's `fromCompany` user in front of a localized phrase. The rest use a single resource string. The name `string1` suggests there is a second string somewhere, and it hides what the value is. That is the only thing I want to fix.

I'll rename it to `activityText` in every branch. Each declaration is scoped to its own branch, so using the same name everywhere is fine and stays consistent. I considered pulling the `setText` call out to after the chain and declaring the variable once. That would change behaviour for an unmatched type such as "timeleft", which the presenter adds to the list. Today no branch sets the text for that type, and a hoisted variable would force a default value. So I keep one declaration per branch and change nothing but the name. The same goes for the repeated `activity.getString("type")` lookups: a switch would be tidier, but it is more than this task asks for.

This fits the parallel renames elsewhere. In the offers adapter `cnt1` becomes `hoursLeft`. In the presenter the `fakeobjectN` names become `appliedActivity`, `timeLeftActivity` and `answerActivity`. Those edits don't touch this file's logic, but reading them confirms that the activity types the presenter builds ("applied", "timeleft", "accepted", "refused") are still the strings this adapter compares against, apart from "timeleft". I should also check that nothing else in this file uses the name `activityText`, so the new local doesn't shadow it and confuse the reader.

No new test is really needed for a rename. If there is an adapter test, it should confirm that each type produces the expected icon resource and text. In particular, "published" should still end with the relative-age suffix, and the company-prefixed types should still start with `companyName` followed by a space. It should also confirm that "timeleft" leaves the text untouched by these branches. The main check is that the build still compiles.